The sign-up list callback is written against cryptic helper names: yb.k_2 as its interface, k as the method, zb.h_2.f and zb.h_2.c as null checks, mb.g_2.a as the return value and w2.a_2 as the binding type. Nobody reading it can tell it is a Kotlin one-argument function that returns Unit and checks its arguments. The class should instead use the standard Kotlin and AndroidX names its callers already expect. Its behaviour must stay exactly as it is for both the address-state case and the township case.

SignUpListUpdateCallback dispatches on $r8$classId. Id 0 stores the incoming list as addressStates on the sign-up view model. Any other id closes the shared dialog when it is showing and stores the list as townships. It then asserts bindingHolder is non-null, casts it to LayoutBinding and hides townshipLayout. Both branches return a unit singleton. Everything runs through unclear names, yb.k_2 with method k, zb.h_2.f/c and mb.g_2.a, so the class reads as a black box. Its siblings, SignUpFieldUpdateCallback, RewardDetailsAction and GiftReceiverSelectHandler, are moving to the same Kotlin vocabulary at the same time.

I'll implement kotlin.jvm.functions.Function1 and rename k to invoke. Parameter checks become Intrinsics.checkNotNullParameter with the same "data" labels, and the binding check becomes Intrinsics.checkNotNull. The returns become kotlin.Unit.INSTANCE and the holder is typed as androidx.viewbinding.ViewBinding. I'm deliberately not restructuring into lambdas or separate classes. The classId switch and the comments about empty lists and hidden dialogs carry meaning, and this is a naming change only.

The risk is in callers. Anything that invoked .k(...) on this class, or on yb.k_2 generally, must now call invoke. The places that store these callbacks probably still expect yb.k_2 and need a look, along with the field type of bindingHolder on SignUpSecondFragment. A test should pin down that a null list still throws with the "data" parameter name. It should check that an empty list is still stored for both ids, that only a showing dialog is dismissed, and that townshipLayout is hidden even for an empty township list.